Returning to the radio screen leaves stale cache entries untouched. A download whose file no longer exists stays marked downloaded, and a track marked playing stays so when nothing plays. Coming back should bring the entries back in line with the files on disk and with the player.

When the screen is stopped and then restarted, the cache connection comes back, but the entries in AudioCacheService keep whatever they held. A download whose file was deleted while we were away still reports downloaded, and an item left in CacheItem.CacheState.PLAYING from an earlier session stays PLAYING even though the player is not playing it. The fix is for the cache connection, when it is (re)established, to start the cache task that checks each entry against its file path and the real player state. Probably the cleanest way is to start that task from the connection callback rather than adding another pass to onResume. That way it runs whenever the service is bound, and not just on resume. I still need to look at how the cache connection is wired in the activity.

The test should pin down the timing. It opens and plays, marks item 1 downloaded with a file path that does not exist, and marks item 2 PLAYING. After pause and stop and running pending work, item 1 must still be marked downloaded, so nothing corrects entries while the screen is away. Only after restart and resume should item 1 lose its downloaded flag and item 2 become STOPPED. Because the task is asynchronous, the test has to await that state rather than assert it right away.